The book-value lookup form has two problems. First, when the trim list comes back empty and the trim dropdown is hidden, the submit button keeps whatever enabled or disabled state it had before. Its state only updates when a trim is picked, so it can go stale. It should be rechecked whenever the trim choices go away. Second, the fragment's LiveData observers are bound to the fragment itself, not to its view. After the view is torn down and rebuilt, observers can pile up or run against a dead view. They should follow the view's lifetime.

Right now every observer in this setup block, which covers the spinner `state` streams, `makeList`, `selectedMake`, `modelList`, `selectedModel`, `yearList` and the combined trims source, is registered with `this` as the lifecycle owner. For a fragment that means the observers live as long as the fragment instance, not as long as its view. Several callbacks reach into `requireView()` or into spinners found through the view. So if the view is destroyed and recreated while the fragment survives, for example on the back stack, the old observers stay attached. This setup then probably runs again and adds a second set. Duplicate callbacks and callbacks touching a detached view both become possible.

Switching each registration to `viewLifecycleOwner` ties removal to the view's destruction. That matches what the callbacks actually depend on. I'm changing every observer in the block, not just some of them. Mixing owners would leave the same leak on whichever streams I skipped. This assumes the setup runs at a point where the view lifecycle owner exists. Since the code already calls `requireView()`, the view must be created by then, but I still want to confirm where this method is called from.

The second issue is validity. Inside the trims observer, `validateButtonState()` runs only from the trim spinner's `onItemSelected` listener. When the trims result has no data, the else branch sets `adapter = null` and hides the spinner, but it never revalidates. If a trim had been selected before, the button stays enabled for a combination that now has no trims. I'm adding the validation call at the end of that clearing branch. That is simpler than trying to hook adapter or visibility changes. I'll also update the comment in `onItemSelected`, since validity is no longer recomputed only on selection.

One edge case is that `validateButtonState()` presumably reads the trim spinner's current selection or visibility. It must judge a null adapter or a GONE spinner as not valid, or at least judge it correctly. I need to check its body. Another is that the clear can run right after the view is recreated. With the owner change, that only happens while the view is alive, so calling the validator there is fine.

For tests, I'd like one fragment test that selects a trim, then emits an empty trims result, and asserts the button's state is recomputed. A second test should recreate the view, for example by replacing the fragment and popping the back stack, then emit on `makeList` and confirm the spinner adapter is set once with no crash from a stale view.